The analysis progress index class has a generic name, AnalysisProgressIndex, even though it is a per-project index opened via openProjectIndex. The name should say it is project-scoped so it is not confused with other progress indexes. Every user, including the Gerrit empty-commit trigger, must keep working after the rename.

GerritEmptyCommitResultUploadTrigger exposes a public field analysisProgressIndex of type AnalysisProgressIndex. The framework injects it through the ASolmeRioFieldParameter annotation with parameter "analysis-progress" and attribute "r-index". RepositoryLogCutoffService opens the same class through openProjectIndex and reads getProgress() from it. Since the index is project-scoped, I am giving it a project-qualified name, ProjectAnalysisProgressIndex, in the same org.solmerio.engine.index.run.progress package. Here that means updating the import and the declared field type. The field name and the annotation stay the same, so configuration that refers to "analysis-progress" is unaffected.

A wrapper or subclass under the old name would only add indirection, so I am not keeping one. Every reference has to move in one step. Other processors, services and tests that import the old name probably need the same edit, and I still need to search for any reflective lookups or stored data that use the class name as a string. A test should confirm that the trigger still gets the renamed index injected for "analysis-progress" and that the empty-commit upload path still reads progress from it.